The search-action handler imports MapsKt, Unit, Function1 and Intrinsics from unclear bare packages (collections, core, functions, runtime) rather than the Kotlin standard library. It should build against the real Kotlin runtime types, consistent with the other handlers, so it compiles and interoperates with Kotlin callers.

The handler stores the search keyword, shows content and sets the keyword on the current tab. It depends on Kotlin runtime pieces: it implements Function1, returns Unit, checks parameters with Intrinsics and builds maps with MapsKt. But it pulls these from packages named collections, core, functions and runtime, which probably do not resolve to the standard library. Meanwhile it already imports kotlin.NoWhenBranchMatchedException from the real package, so the imports are inconsistent. I will repoint them to kotlin.collections.MapsKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the same mapping the sibling handlers get. That is better than keeping a local shim package, because Kotlin code expecting a Function1 or Unit needs the real types.

I will leave core.PairFactory alone for now. Other handlers also keep it, but I still need to check where it lives. Some sibling handlers call short members such as Intrinsics.p or MapsKt.W, which the standard classes do not have. I need to check this handler's body for the same calls and rename them to checkNotNullParameter and mapOf where they occur. A test should confirm that the class compiles and that invoke returns Unit.INSTANCE after the keyword is stored and set on the tab.